There is no shared icon for showing that a background operation is still running. Each place that needs a working indicator would otherwise have to load and scale its own spinner image. We want one busy indicator, scaled with the rest of the UI, kept with the other icons so every panel looks the same.

IconResources is the central place where the UI's icon images are loaded. Each icon is a public field that is filled by loading a PNG through FontScale.getInstance().loadScaledImage with a target size. The cancel-progress icon is the only one with a smaller size, 15. No field holds an animated "working" indicator, so any progress display would have to load its own. That means it could skip font scaling and drift from how the other icons look. I'll add a public busyIcon field next to cancelProgressIcon and build it in the same block from a spinner GIF at size 20.

One thing needs a look: whether loadScaledImage keeps the frames of an animated GIF or reduces it to a single still image. If it keeps only one frame, the spinner won't animate. The GIF resource must sit next to the other images, or getResource returns null. A test should check that busyIcon is not null after construction and that it animates.